The cloud sub-channel create-order and check-order callbacks in the pay executor contract assume non-null results and messages. The executor that runs this flow already delivers a possibly-null order entity. The contract should let a missing order entity, check-order entity, or failure/cancel message flow back to the game instead of mismatching or crashing.

Right now `IPayExecutor.cloudSubChannelCreateOrder` declares `createOrderSuccess` as taking a non-null `CreateOrderV2Entity`, and `createOrderFailed` and `createOrderCancel` as taking a non-null `String`. `CloudSubChannelPayExecutor` already takes a nullable entity for success, so its override does not match the interface. A Kotlin override has to repeat the parameter types exactly, so I can't fix only the executor. I'm widening the contract itself: a nullable entity for success, nullable messages for failed and cancel, and a nullable `PayCheckOrderEntity` for check-order success. `checkOrderFailed` keeps its non-null message.

The same signatures have to follow through every layer. That means `IPayProcessor`, `AbstractPayPlatProcessor`, `PayPlatformHandler`, `PayPlatformModule` and the executor. `CreateOrderFlowCancel` implements the failed function type directly and `CreateOrderCallCancel` holds a cancel callback of that type, so they need `String?` too. Any caller lambdas that dereference the entity or message without a check need a look. A test should check that a null message through `CreateOrderFlowCancel` still reports -108 without throwing. It should also check that a null entity reaches the success callback without throwing.